The dynamic-feed adapter's public avatar-click API is misspelled as "Listenr" in its interface, setter and field, and callers have to repeat the typo. Spell it correctly so the API reads properly and is easy to find, with no change in behaviour.

EaseDynamicAdapter exposes a nested interface AvatarClickListenr, a setter setAvatarClickListenr and a private field avatarClickListenr. The avatar's onClick handler checks the field for null and calls onAvatarClick(v, content). That logic is fine. Only the name is wrong, and because it is public it spreads the typo to every caller. I'm renaming the interface, setter and field to AvatarClickListener and leaving the method signature and the null check as they are. Keeping a deprecated alias under the old name doesn't seem worth it, since the callers are inside the project and can simply be updated.

EaseNewsActivity imports EaseDynamicAdapter.AvatarClickListenr and calls setAvatarClickListenr, so its import and call must change or it won't compile. Any other users of these names, probably elsewhere in the project, need a search. A test should check that a registered listener still receives the clicked view and its content, and that a click with no listener set does nothing.